The flicker percentage on measurements is spelled wrongly in its code names. The field, the setter and the DAO property are called "flickerPerecnt", but the getter is getFlickerPercent. Callers have to remember two spellings for one value, and the mistake spreads wherever the setter is used, such as the spectrum meter code that stores flicker results. The value should be spelled "flickerPercent" everywhere in the entity and its DAO. Nothing stored in the database or read back may change.

The Measurement entity has a private field flickerPerecnt and a setter setFlickerPerecnt, and its constructor takes a parameter of that name. Its getter is already getFlickerPercent. In the DAO, the Properties class declares FlickerPerecnt with property name "flickerPerecnt", but its column is already "FLICKERPERCENT". The bind method reads the value through getFlickerPercent into a local named flickerPerecnt and binds it at index 28. readEntity calls setFlickerPerecnt for cursor offset 27. The typo is only in Java names. The schema column is spelled correctly, so renaming costs nothing on the database side.

The fix is to rename the field, the setter, the constructor parameter, the DAO property constant and its property-name string to flickerPercent, and to rename the bind local to match. I could keep setFlickerPerecnt as a deprecated alias, but that keeps the bad spelling in use. The only setter caller outside the DAO I know of is in SpectrumMeter, where flicker frequency, index and percent are set together, so I update that call directly. The column string "FLICKERPERCENT", the property ordinal 27, bind index 28 and cursor offset 27 all stay as they are, so existing rows read and write the same way and no migration is needed.

Anything that refers to MeasurementDao.Properties.FlickerPerecnt in query builders will stop compiling. It still needs a look across the project, along with any reflection or serialization that depends on the field name. The Parcelable code probably writes by position, but I should check it. A test should save a Measurement with a non-null and a null flicker percent, load it back, and confirm getFlickerPercent returns the same value both times.